The UrlSoundSource class carries some sloppy local naming that makes it harder to read and maintain. The URL scheme lives in a cryptically short variable. The protocol list from ProtocolSupport is held in a misspelled variable, "supportedPrototocols". The stream-opening code also declares and assigns a throwaway variable that is never used. Please clean these up so the code reads clearly. The protocol-matching and stream-opening behaviour must stay exactly as it is.

The protocol-support check takes the text of `url` before the first ':' and treats it as the scheme. If that text is "file" in any letter case, it also tries a null protocol. For each MIME type it fetches the protocol array from `ProtocolSupport.getSupportedProtocols` and compares entries case-insensitively. A null protocol counts as supported whenever the array is non-empty. The code works; the trouble is only readability. `sch` is terse, and `supportedPrototocols` is a typo that repeats across several lines, so it invites grep misses and copy-paste spread. In the stream-opening block, `String f;` is declared and assigned from `url` inside the `new URL(...)` call and never read again. It looks like a leftover and makes the reader wonder whether `f` matters.

I'll rename `sch` to `scheme` and `supportedPrototocols` to `supportedProtocols`. I'll also drop `f` and pass `url` straight to the URL constructor. All three are locals, so nothing outside the method can depend on the names and no other file needs touching. The try/catch fallback to `SessionHolder.session.openResource(url)` stays exactly as it is. So do the null check and the "Unable to open" message.

There is also no new edge case. A url with no ':' still makes `indexOf` return -1 and `substring` throw, and that still lands in the catch that sets the protocols to a single null. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a "file:" URL is reported as supported, a scheme missing from the supported list is not, and a bad URL still falls back to the session lookup.